In the network profile group screen, scrolling to the bottom of the third group's list can request the same next page several times. Each scroll callback that reaches the end fires another request before the first one returns. The result is duplicate network calls and possibly repeated items. There is also a possible crash if a page response arrives after the fragment's view is gone. Only one next-page request should be in flight at a time.

Right now the scroll listener for group 3 requests the next page whenever diff == 0 and currentPageGroup3 + 1 <= group3TotalPages. Nothing records that a request is already pending, so repeated scroll events at the bottom each call networkProfileGroupActions.getProfileGroupDetail with the same page. I'll add a loadingGroup3Page flag. The listener checks that it is false before requesting and sets it to true when it fires.

It has to be cleared on every way the request can end, or paging stalls for good. On success I clear it where group3TotalPages is updated. The loading toggle method that hides moreItemsProgressBar probably also runs on failure, so I clear the flag there when show is false. That should cover errors. Whether every error path really goes through that method still needs checking.

While I'm in the success handler, it calls requireView(), which throws if the response lands after onDestroyView. I'll switch it to view?. like the surrounding code does.

A test should drive repeated bottom-scroll events and assert a single page request. It should also check that a later scroll after a success or a failure triggers the following page.